The offer-details scan action, and the other callbacks beside it, depend on single-letter library types such as k_2, k.q.b.a and l_2, and on a method named e(). Nobody can tell what they are. They should use the standard Kotlin function types, so the code reads plainly and works with the rest of the codebase.

ScanQrAction currently extends k_2 and implements k.q.b.a. Its e() method builds an Intent for QRScanActivity, calls startActivityForResult with request code 10, and returns l_2.a. Going by their shape, these are the Kotlin runtime's Lambda base class, the zero-argument Function0 interface with its invoke method, and Unit.INSTANCE under unreadable names. I want the real kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, with invoke() in place of e(). The behaviour should not change: same intent, same request code 10 shared with QrScanClickListener, same return value.

Renaming only this class would not work. Every caller that invokes the action through the old interface has to move to Function0.invoke as well. So RetryAction, RefreshRewardsAction, RetryOffersAction, both OfferDetailsAction classes and OffersViewModel get the same treatment together. Anywhere else that still references the k.* or i.* names needs a look before this builds. A test should check that invoke() starts QRScanActivity with request code 10 and returns Unit.INSTANCE.